The parameter names across the UI classes are inconsistent and hard to read. Implementations of the same `LayoutException` callback use different names for the same three arguments: `type/Exception/line`, `index/text/event`, `code/msg/type`. `CreateViewPager` takes a JSON string called `Propert`. Listener methods still use generated names such as `p1`, `p2` and `arg0`, and one comment misspells a variable. I want these names unified and made self-explanatory so the code reads consistently and the shared callbacks are easy to follow. Behaviour must not change at all.

Several classes implement the same callbacks, but each names the arguments differently. `CreateViewPager`'s inner `LayoutException` uses `(int type, String Exception, int line)`. `KeyPager` uses `(index, text, event)` and `FilePager` uses `(code, msg, type)`. `FileList.CAException` uses `(type, e, icon)`. The capitalised `Exception` parameter shadows the class name and is confusing. I'll settle on `code, msg, id` everywhere, since `FilePager` is already closest to that. Comments that say "type 0" become "code 0" so they match the parameter.

In `CreateViewPager` I rename the constructor parameter `Propert` to `property`, together with its javadoc `@param` and its one use in `new JSONObject(...)`. The fallback comment that says `colsstr` should say `colorsstr`, because that is the variable passed to `Color.parseColor`. The button layout call builds a throwaway `windowSet` instance just to read `listHeight`. It probably is a static field, so I read it through the class directly. That is the only spot where the expression itself changes, so I'll check that `listHeight` really is static. If it is, the value is identical and only the allocation goes away.

In the other classes I do the same kind of rename. `afterTextChanged` takes `s` instead of `p1` or `arg0`, and `onTouch` takes `v, event` instead of `p1, p2`. In `FileList`, the `Window w` field becomes `window`, and the loop index that reused the name `w` becomes `i`. Inside `FileList.data` I rename `r`/`b` to `sp`/`isstar`. I also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value. The favourite key string stays exactly as it is.

Apart from the `w` field, these are all local or parameter renames, so callers are unaffected; Java matches overrides by signature, not parameter names. The risk is missing a use of an old name inside a method body, which the compiler would catch. I'll also look for other implementations of these interfaces in files I haven't touched yet. No new test is needed beyond building and checking that the existing behaviour holds. Error toasts should still show the message, and the code-0 path in `FileList` should still populate the list.